Some comments in the audio player activity describe the code wrongly. For a live stream, one says a station name goes under the title, when it is actually the stream's song title. Another leaves out the toast shown when no track item is available. These comments should match what the code does, so maintainers are not misled.

The Javadoc on setShoutcastTrackInfo says a station name is placed below the title after two line separators. The sibling activity's matching block shows what this kind of code does: it appends the result of getSongTitle() to the item title, with two line separators between them. I should still confirm that setShoutcastTrackInfo in this file uses getSongTitle() too. The comment in the no-item branch says only that the progress dialog is removed on the next handler message. But the code posts a TrackInfoErrorRunnable, and by analogy with TrackInfoFailedRunnable in the other activity, that runnable probably also shows the unable_to_get_track_info toast. I'll check the runnable before I name the toast.

This is a comment-only fix, so behaviour does not change and no test is needed. The same wording fixes go into the parallel activity, so the generated activities stay consistent.